The competitor rental detail screen's load call exists only as a Kotlin suspend extension, `detailCoroutine`, on `CompetitorSewaDetailViewModel`. Java code has no plain object it can hand to a coroutine launcher to run that load. The detail load should be launchable from the Java side, matching the other sewa requests.

Today `detailCoroutine(request)` is a suspend extension on `CompetitorSewaDetailViewModel`. It switches to `ioDispatcher` with `withContext` and runs the detail request there. From Java, calling it means building a continuation by hand. I want a small class that holds the view model and the request and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `viewModel.detailCoroutine(request)` and ignores the scope parameter. That makes it a launch block that Java code can pass straight to `launch`.

I'm not rewriting the extension's body. Delegating keeps the IO switch and result handling in one place. The trailing `c: Any? = null` parameter follows the same shape as `ListRequest`, `DeleteRequest` and the form coroutines that are being changed alongside this. The Java caller that imports `DetailCoroutine` needs wiring, and `DetailResponseHandler` should take the view model directly. A test should check that invoking the object runs the detail request once with the given request.